Several group-business screens backed by BbossSoAction misbehave. Removing one platform code from a group's registration must remove exactly that code and its matching type, even when its digits begin other stored codes. The order info of a group user sold through an agent comes back without the agent details and without flag Y, so the page treats it as missing. Withdrawing an order should always give the page an answer. The VPMN group-id lookup picks the cross-center or local service from the wrong data. The prepay offer list should also work when only a bill id is given.

The clearest fault is in getGroupOrderInfoByUserId. After setting the basic fields, it wraps every detail lookup in a check that the channel type equals "1". That includes the contact members, the agent block that sets SALE_AGENT, SALE_AGENT_NAME and SA_OP_ID, and the only place flag becomes Y. For any other channel type, such as an agent sale, the page gets the basic fields and no flag. I will remove that wrapper and its closing brace so the existing groupOrderInfo null check governs the details for every channel type. The SALE_MGR assignment inside the wrapper goes with it. While I am there, getSaInfo's result is used without a null check, unlike getSaOpInfo, so I will guard it with row!=null before calling isEmpty. A null result then leaves SALE_AGENT_NAME unset instead of dropping into the catch.

The VPMN path splits groupIdList on '$' and passes the group ids directly to CenterUtil.isCrossByRegionId. The existing comment says as much, but that method expects regions. Converting each id through CenterUtil.getRegionIdByCustId before the check is the direct fix. It is better than inventing a group-id variant of the cross check, because the region helper already exists. Long.parseLong will throw on a non-numeric entry, and StringUtils.split returns null for a null list. I should check whether the surrounding try turns either case into a proper error response.

In orderDel, when the outer condition around the existing branch is not met, the method currently writes nothing, so the page waits on an empty reply. I will add an else that sets FLAG to "A" and calls HttpUtil.showInfo, so every path produces a response. The in-flight case, a SOAP_INFO row in state 1 for the order and platform, should still report FLAG "C". I need to confirm that this result comes from the existing branch and not from the new one.

For saveGroupFlatform, a stored STR_EXT3 such as 7510|75|7520 paired with STR_EXT4 1|2|3 makes substring matching dangerous. Deleting 75 must leave 7510|7520 with types 1|3. The removal has to compare whole pipe-separated entries and drop the type at the same position. I still need to read the current delete path to see whether it uses indexOf or replace on the raw string, which would also cut into 7510 and 7520.

For getUserPrepayList, the requirement is that a bill id alone finds the user through INS_USER and then lists that user's OFFER_PREPAY offers. I need to check how the method behaves today when USER_ID is absent.

Each behaviour gets a test in BbossSoActionTest using JobTestSupport fixtures with ids in the 61016xx range. The first test deletes code 75 from the three-entry list and asserts the exact remaining STR_EXT3/STR_EXT4 pair. The second uses channel type 2 and requires flag Y, SALE_AGENT, SA_OP_ID and GROUP_ID in the output. The third inserts an EOMS SOAP_INFO row in state 1 and expects FLAG C. The fourth passes only BILL_ID and expects the offer name in the result. The VPMN change needs a multi-center setup, so it probably gets checked by review rather than by a test here.